In goods management, editing an item with an invalid entry (such as an empty name) and then cancelling the dialog still leaves the list showing the values that were typed, even though nothing was saved. A failed save that is then cancelled should leave the item exactly as it was last saved.

In GoodsManageActivity, the positive button's click handler writes the form fields straight into `editing` when an existing item is edited, before any validation. When validation rejects the input, for example with "名称不能为空", the in-memory Goods object in the list has already been changed. Cancelling then keeps that partial edit, so reopening the item shows the unsaved sale price. I want the handler to fill a fresh Goods every time. Copying `editing` and restoring it on failure would be more fragile. Stock is the one field that is sent but not edited in this dialog, so I carry `editing.stockQty` across to the new object. Whether a successful save then refreshes the list from the new object still needs a look.

The test in BackofficeGoodsTest pins this down. It opens 可乐, clears the name, sets the sale price to 9 and presses save. It dismisses the error and cancels. On reopening, etSale must still read 5. The existing add flow then reuses the `d` variable.